Title text on the overseas-investor advisor card is still built through a separate font-style helper, while the other finance screens use the theme's shared finance font. The card's heading should use that same shared finance typography, so it renders the same as its sibling screens.

In the advisor content lambda, the 20-size title style for "成为海外投资者" comes from FontStyleFactory.create(20, weight, 0L, composerimpl, 4). It is then copied with mask 16777214 so only the color changes to the default text color. The other finance screens (the advisor purchase UI, the bind-card transfer screen, the asset summary screen) are all switching their title and label styles to ThemeFonts.financeFont. This card would be the one place left on the old factory, so its heading could drift from the rest.

The fix is to call ThemeFonts.financeFont with the same size, weight, 0L and flag 4, leaving the copy and color resolution alone. I am not inlining a hand-built style here because the point is one shared source of finance typography. Other callers of FontStyleFactory probably need the same check. A test or screenshot should confirm that the title still renders at size 20 with the chosen weight and the default text color.